When someone clears the settings from the settings-contents screen, the account and main server address are kept, but the WebDAV server address is wiped. The user then has to re-enter it. Clearing should keep every server address along with the account.

IniContentsActivity keeps a list, ACCOUNT_KEYS, of settings-file keys that survive a clear. Today it holds the "auth_" and "home_" prefixes, AppSettings.KEY_SERVER_URL and "account_title". The WebDAV server URL is missing from that list, so clearing treats it like any ordinary preference and drops it. The app now keeps a separate WebDAV address in the same file, which makes that loss an annoyance.

The simplest fix is to add ConnectivityUtils.KEY_WEBDAV_URL to the array and update the doc comment to say "servers". Referencing the constant avoids hard-coding another string that could drift. I still need to check whether the clear logic matches these entries as prefixes or as exact names. A full key should work either way, but if matching is by prefix, any other key starting with the same text would also be kept. A test should set a WebDAV URL and a few ordinary settings, clear from this screen, and check that the WebDAV URL remains while the others are gone.